The call summary tests pick call statuses by the wrong labels. They look for "Interested" and "Follow Up", but the status list the app actually offers spells them "Intrested" and "Followup". So the selection helper cannot find the item, and the tests fail or check the wrong thing. I want the tests to use the labels exactly as the app and server provide them. The tests should then check what really happens: saving a call, the status shown in the lists and history, and the follow-up spinner turning on only for the follow-up status.

The tests in CallSummaryTest open the summary screen after a call and pick a status by its visible text with select(summary, R.id.spCallStatus, ...). Then they save and read back tvStatus in the fresh list and the call history. Another test checks that spFollowup stays disabled until the follow-up status is chosen. All of them match on "Interested" and "Follow Up". The spinner is filled with nine entries that probably come from the server's status list or its test double. Those entries are spelled "Intrested" and "Followup", so matching on my spellings finds nothing. The labels are data the app displays and sends back, not text the app controls, so the tests should follow the data and not the other way round.

I could rename the labels in the fixture to the correct English spellings. That would make the tests pass against a world that does not exist. The app shows whatever the server sends, and any logic that turns on the follow-up spinner may key on that exact text or on an id. I still need to look at which one before I trust the test. Matching the real spelling keeps the round trip honest. The saved status comes back and must read "Intrested" both in the prospect row and in the history row.

Every place that names these statuses has to change together. That means the full save flow, the check that save needs remarks and a status, and the follow-up enabling test. A mismatch in any one of them would make select fail silently or pick a different position. The tests should still pin down that "Intrested" leaves spFollowup disabled, that "Followup" enables it while tvCDateTime stays GONE, and that the remark and status reach the history unchanged.